The clinic picker screen crashes for users whose provider has no working offices (the list is empty or missing), and also when the tree form of their offices is missing. These users should see the screen without a crash. When there is no office to open, the code should not act as if one exists: it should skip choosing a default office and skip the tap-to-open shortcut.

Right now, picking a default office loops over `getWorkingOffices()`. It prefers the first office with type 0, and otherwise falls back to the first working office. The code's own comment says that fallback's `get(0)` throws on an empty list, and a null list would fail as soon as the loop starts. I'll leave that step early when `ListUtils.isEmpty` reports the list as empty. I expect that check to treat null as empty too, but I'll confirm it. The header setup is worse. The condition `getWorkingOffices() == null || getUserType() == 0` takes the branch that calls `get(0)` whenever the list is null, which is guaranteed to fail. It also calls `get(0)` for user type 0 even when the list is empty.

The fix is to turn that test around. The header goes straight to the first office only when the list is non-empty and the user type is 0. Everyone else drops to the expandable tree branch. That shifts the risk onto `getTreeWorkingOffices()`, so the loop that calls `addChildOffice` needs a null check. One side effect: a type-0 user with no offices now gets the tree view, which is probably empty, instead of a crash. Tests should cover a null list and an empty list for both user types, plus a null tree list, and confirm that nothing throws. They should also check that a type-0 user with offices still opens the first office from the header.